The ROM feature checks are hard to read and easy to get wrong. The vivo floating-window check and the usage-access annotations use bare API numbers, one local variable spells out java.lang.String for no clear reason, and callers look features up by hand-typed strings like "TYPE_NOTIFY". I want this cleaned up so that the API levels read as Android versions and feature lookups cannot silently drift from the real keys. Nothing should change at runtime.

In RomFeatureManager, the float-window flag is set when DeviceVersion.supportsOverlayPermission() holds, on vivo with Build.VERSION.SDK_INT > 21, or on MIUI whose version name contains V7, V8 or V9. The 21 is a bare number. hasUsageStatsAccess is annotated @TargetApi(19) and openUsageAccessSettings @TargetApi(21). I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. They are the same values, so the strict > comparison and the && / || grouping behave exactly as before. I will leave that grouping alone rather than add brackets, since the comment above it already explains it. The fully qualified java.lang.String for versionName is unclear noise. Plain String resolves the same way, unless the file declares its own String type, which is worth a quick check.

The same tidy-up applies to PermissionGuideActivity. It calls isFeatureEnabled with literal strings, and I'll switch those to the RomFeatureManager.TYPE_NOTIFY, TYPE_ACCESSIBILITY and TYPE_USE_STAT constants. Those constants need to be public and hold the same keys, which I should confirm. I'll also drop the (boolean) cast on the reflective call, which probably relies on ReflectUtils.invoke's generic return type unboxing, and inline the single-use View temporaries. A test should pin down that each feature flag gives the same result as before, especially the vivo check at SDK levels 21 and 22.